Audio472461_PlaylistManager has some small readability problems that make it harder to maintain next to the sibling playlist manager services. The expand path copies `expander` into a redundant local alias. The track-type array is named as if it held file extensions. One caught exception uses an unclear variable name. `setStatus` wraps its preference write in a bare block that serves no purpose. I want these tidied up so the code reads plainly, with no change to behaviour.

In the expand branch, after reading the file, title, description and type arrays from resources, the code assigns `expander` to a final local `playlistExpander`. It then sets `fileNames`, `titles`, `descriptions` and `trackTypes` from `pl` through that alias and calls `expand(...).build()`. The alias points at the same object and adds nothing, so I will work on `expander` directly. The array read from `trackTypesResId` is called `tracksExtensions`, which suggests file extensions when it actually holds track types. I will rename it `tracksTypes` so the name matches the resource and the `trackTypes` field it sits beside.

Two other spots need the same kind of cleanup. The `FileNotFoundException` handler names its variable `lnf`, which is unclear. The neighbouring `IOException` handler uses `e`, so I will use `e` as well. In `setStatus`, the `SharedPreferences` lookup and the editor commit sit inside an anonymous block. It was probably meant to limit the scope of `sp` and `spe`, but nothing follows it in the method, so I will remove it and dedent the body. The null checks on `sp` and `spe`, the `status.name()` value stored under `PREFS_PLAYLIST_MANAGER_STATUS`, and the synchronous `commit()` all stay as they are.

I considered removing `expander` and keeping the alias instead. That would not work, because `expander` probably lives outside this block and may be checked for cancellation elsewhere, so it has to stay. Every edit here is a local rename or a scope change, so behaviour should be the same. A test should confirm two things: that expansion still builds a playlist combining the existing and newly read tracks, and that a missing playlist file still leaves `NOT_FOUND` stored in shared preferences.